PlaceInfoPage starts the reward detail screen and checks its result using a bare request code of 2. The same kind of unexplained numbers (1, 432) appear in the other place and profile screens. This makes it hard to see which request a result belongs to, and easy to get out of sync. The reward request code should have one shared, readable name used everywhere it is sent and checked.

Right now PlaceInfoPage calls startActivityForResult with RewardActivity.getIntentFor and the literal 2 from two places: the click handler that opens a non-paused reward, and the list item click handler. onActivityResult then compares 2 != requestCode to decide whether to keep mReloadListOnResume. The only link between the caller and the check is that all three use the same number, and the comment even has to explain "request code 2". Place challenges already use 1 for the attempt-challenge request in the same minitab family, so a duplicate or changed number could quietly turn off the reload. I'll reference PlaceMinitabActivity.REQUEST_REDEEM_REWARD at all three sites. I'm using that shared constant rather than a private one in this class because the minitab parent probably coordinates these request codes across its pages. That constant has to exist there, presumably keeping the value 2 so behaviour doesn't change, alongside REQUEST_ATTEMPT_CHALLENGE. The 432 stream-item code gets the same treatment through StreamItemsAdapter.REQUEST_MODIFIED_STREAM_ITEM.

The logic stays the same. A paused reward is still activated in place through AsyncActivateRewardTask, and the reload flag is only left alone when the reward request comes back with RESULT_OK. A test should check both start paths and confirm that only a RESULT_OK result for this request keeps the list reload on resume.